The creator "more" bottom sheet binding types its included header as `HeaderBinding`. That type no longer describes this layout, so the sheet's binding disagrees with its subclasses and with the layout it inflates. The header field and the constructor parameter should be typed as the stats layout the sheet actually includes.

Today `MoreBottomSheetCreatorBinding` declares `headerLayout` as a `HeaderBinding`, and its protected constructor takes that type. `HeaderBinding` is becoming a plain `ViewBinding` for the recycler panel's header that only looks up its root. It is not a data binding any more, so it cannot be the included layout whose changes the sheet observes. The sibling clip sheet's implementation is also being moved to cast `bindings[11]` to `MoreDialogStatsBinding` and route field 4 through `onChangeMoreStats` with that type. The creator sheet should match it, so I'll retype both the field and the constructor parameter.

Subclasses such as `TrackDetailBinding` pass the header into this constructor, so their casts must change too. They are also being moved to the renamed view-model getters, for example `isNotDownloaded`, `isPlaying`, `getPosition` and `getLikeCountValue`. A test should inflate the creator sheet and check that `headerLayout` is a `MoreDialogStatsBinding` whose executeBindings runs in the same pass as the sheet's.